Coupons get marked as viewed on the device even when the server never hears about it. If the backend-update setting is off, or the request to the server fails, those coupons are still flagged locally, so they are never sent later. That includes after the setting is turned on. The server then thinks users never saw those coupons. A coupon should only count as viewed locally once the server has accepted that report. Coupons that were not reported should be sent on a later call.

Today `createListNonViewed` filters the coupons that the server reports as NON_VIEWED and that are not yet VIEWED locally. After it filters, it also calls `setLocalCouponViewStatus(VIEWED)` on each of them. `setViewed` calls it before checking `couponLegacyConfig.value?.isCouponUpdateBackend`. So with the flag off, every candidate is marked and nothing is sent. With the flag on, they are marked before the chunked `restApiCore.setCouponViewed` calls run. A failed chunk therefore loses those coupons for good. The existing comment even admits the flag-off case.

I want the filter to be pure and to only compute IDs. The marking should move into the per-chunk request, as a `doOnSuccess` after `applyErrorOperators`. Each chunk then marks only the coupons whose `couponID` is in that chunk's `couponIDs`. One chunk failing doesn't stop chunks that succeeded from being recorded. I considered marking everything once the whole stream finishes, but a partial failure would then leave successful chunks unmarked, and they would be sent again. `couponIDs` is typed nullable in the lambda, so I guard it with `orEmpty()`. The per-chunk work is a filter over the full list against a chunk of up to 100 IDs. That is fine at these sizes.

Both comments need rewording to match. Tests should pin down several cases. With the flag off, no coupon is marked. With the flag on and a successful response, exactly the sent coupons become VIEWED, and a second call yields no IDs. With an error response, coupons stay unmarked and are retried on the next call. With several chunks where one fails, only the coupons in the successful chunks are marked.